The generated-style binding classes, including MiscBinding, override base-class methods with unclear single-letter names (v, y, A, D, F) instead of the standard ViewDataBinding API, and they lack setVariable. They should implement the standard contract so the data binding framework can trigger rebinds, check for pending bindings and set variables on them as it does for any other binding.

Right now MiscBinding overrides v, y, A and D from h_2. v clears mDirtyFlags, y reports whether the flags are nonzero, A sets them to 1 and calls F, and D returns false. The behaviour is fine, but the names do not match ViewDataBinding. D also takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I am renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and A's call to F becomes requestRebind. executeBindings and onFieldChange become protected to match the base declarations. I am not keeping h_2 as a shim, because every binding would still carry the unclear names.

ViewDataBinding also requires setVariable. This layout has no variables, so it returns false for every id. I still need to check that BaseGridBinding does not already declare it in a way that clashes. The other binding classes need the same rename: mapBindings with a null component, setRootTag and invalidateAll in their constructors. A test should check that invalidateAll makes hasPendingBindings true, that executing bindings clears it, and that setVariable returns false.